The thumbnail cache-key helper is called as a plain top-level function that takes the url or key as an argument, toThumbnailKey(url), in the Glide loading code for RecyclerView, ImageView and RoundedImageView. The rest of the helper code is moving to Kotlin extension style, and these calls read out of step with it. We want the cache key derived from the string itself, url.toThumbnailKey(), and these call sites updated to match. The key each call produces has to stay exactly the same, so that cached thumbnails keep hitting and placeholders behave as before.

Right now every Glide load here that uses a CustomGlideUrl calls toThumbnailKey(url) twice. One call builds the ObjectKey signature passed to applyDefaultRequestOptions. The other is the second argument to CustomGlideUrl, next to Utils.getImageThumbnail(url). The comment in the RecyclerView branch says the signature is part of Glide's cache key, and that keying by the thumbnail key keeps a stable cache entry for the same url. That matters more than anything else here. If the signature and the CustomGlideUrl key ever disagree, or if the derived value changes, Glide sees a new key and refetches. RoundedImageView.loadThumbnailNoPlay also passes toThumbnailKey(key) as the first argument of loadWithAnimation.

The helper is becoming an extension on String, presumably in another file. So every call site in this file has to switch to the receiver form, or the file stops compiling. I'm changing only how the call is written, not what it computes. The extension body still needs a look to confirm it is the same transformation as before, with no extra trimming or hashing added along the way. I also need to check that the receiver type fits the arguments: if url or key is nullable at any of these sites, the extension has to accept String? or the call needs a safe call. I'll update the comment so it names the new form. Other files call the old top-level function, so they have to change in the same pass or keep a delegating overload.

For a test, I'd assert that url.toThumbnailKey() returns the same string the old function returned for a few representative urls, including ones with query parameters. I'd also check that the signature key and the CustomGlideUrl key stay equal for a given url.